The calculator launch tests cover starting screens from an activity host, but not starting one from a fragment. A calculator started from inside a fragment could break without any test failing. Add coverage that launching a calculator screen from a fragment actually starts the right activity.

The existing test in CalculatorsTest builds a host activity and then calls createBuilder(host).start() on generated builders such as NormThermoActivity_. It checks the next started activity's component class name through shadowOf(host). The builderForFragment path on the generated builders has no test at all. That path sends the start through the fragment's hosting activity, so it can fail in its own ways, for example when the fragment is not attached.

I am adding a case to the same test method rather than writing a new one. I build a FragmentActivity with Robolectric, attach a plain androidx Fragment by tag with commitNow so it is attached right away, and call TeploobmenCalcActivity_.builderForFragment(fragment).start(). The intent is recorded on the host activity, so the assertion reads getNextStartedActivity from shadowOf(fragmentHost), not from the earlier host. This needs the androidx Fragment and FragmentActivity imports. The test pins the launched component class name.